The camera screen's state listener is written against a listener type and methods with unclear single-letter names (c_2, a, b, i, j, and so on), and it calls flash-switch methods named a, b and c. Nobody can tell which callback reacts to flash-on, which to camera setup, or which to video events without tracing through the library. I want the listener written against the camera library's real listener interface and the flash switch's real display methods, so the code is readable and compiles against the library. Behaviour must stay exactly as it is today.

Today createListener returns an anonymous c_2 with thirteen overrides. Three of them are named a and differ only by parameter: one takes a File, one an int, one nothing. Only four methods do work. i, j and c call flashSwitch.a, b and c when flashSwitch is non-null. b hides progressBar, shows cameraSwitchView and then branches on selfieMode. The rest are empty. The CameraActivity that uses this factory is moving to CameraFragment and its setStateListener, so this factory has to hand back a CameraFragmentStateListener.

I rename in place and do not restructure. Because a is overloaded, I match each override by signature. The File variant becomes onStartVideoRecord, the int variant becomes shouldRotateControls, and the no-argument variant becomes onRecordStateVideoReadyForRecord. i, j and c become onFlashAuto, onFlashOn and onFlashOff, and their bodies call displayFlashAuto, displayFlashOn and displayFlashOff. The photo-setup body moves under onCameraSetupForPhoto. The empty methods become onCurrentCameraBack, onCurrentCameraFront, onCameraSetupForVideo, onRecordStateVideoInProgress, onRecordStatePhoto and onStopVideoRecord. I keep the existing parameter names and the null guards on flashSwitch, and selfieMode stays captured at creation time. Pairing a body with the wrong callback would compile without complaint, so the signature and flash mappings need care. The class comment still talks about callbacks i, j and c, and it probably needs rewording to use the new names.

Other places still need a look. Anything else that implements or references c_2, or that calls the single-letter flash-switch methods, has to move over too, along with the build dependency on the library. A test should pin three things. Each flash callback must call the matching display method. The photo-setup callback must make progressBar invisible and cameraSwitchView visible in both selfie and non-selfie mode. The flash callbacks must do nothing when flashSwitch is null.